When I change brightness, contrast or saturation in the photo editor and then leave with Back (the on-screen back button or the system one), the photo still keeps the new slider values, as if I had confirmed them. Back should leave the photo exactly as it was when the editor opened. Only the done/next button should keep the slider changes.

Right now the on-screen back button in PhotoEditorActivity just calls finish(), and the system back does the same by default. But the brightness, contrast and saturation of the IEditImageInfo behind the editor probably get updated as the SeekBars move, so the live preview can read them. That means finishing without done() still leaves the slider values in the shared info. The simplest fix is to remember info.brightness, info.contrast and info.saturation in onCreate, at the point where the sliders are set up from them. Then I override onBackPressed() to write those three values back and finish. I point ivBtnBack at onBackPressed() so both ways out behave the same.

I could stop the sliders from writing to info at all and only copy the values in done(). But the preview probably depends on those live writes, so restoring on the way out is less intrusive. done() keeps setting RESULT_OK and finishing. This only restores the three slider values, not anything else the editor may touch.

A test should open the editor on a fresh info, drag saturation to 0, tap back, and check that the saturation is back at its starting value (256 for a fresh info) and that the activity is finishing.